On a fresh install, the city pickers have nothing to show. The `company` table is created empty, so pickers that read from it list no cities, and lookups by name find nothing until a row is added some other way. A new database should come with the standard city list already loaded, so the pickers work from the first launch.

Right now `onCreate` in `MeijiaDbHelper` builds the `company` table with `_id`, `company_name`, `company_code`, `initial` and `common`, and then stops. No rows are ever put in it. The helper is built with only a context that it passes to `super`, and it does not keep it, so `onCreate` cannot get to the assets. I'll keep the application context in a final field. I use the application context, not the caller's, because the singleton outlives whatever activity created it. Then, once the table exists, I'll read a bundled CSV through `AssetUtils.readText` and insert one row per non-blank line. I insert with bind arguments and don't build SQL strings, so quotes in names cause no trouble.

Shipping the list as an asset keeps the data out of the code and is easy to update. The catch is that `onCreate` runs only once. Existing installs won't get the rows unless there is a version bump and an upgrade path, which still needs a look. Lines are split on a plain comma, so a name that contains a comma would break the row. Each line can have at most five fields. Trimming handles stray CR characters from CRLF files. A test should check that a fresh database already has the expected number of city rows.